The ability handlers, including the TNT spawn effect, are written against a context type and a factory type whose names carry meaningless numeric suffixes and do not say what they represent. One is really the target an ability acts on; the other is the factory that builds handlers from configuration lines. This makes the handler code hard to read and to extend. Those types are being given descriptive names across the project, so this handler has to follow: it should compile against the renamed types and behave exactly as it does today.

TntSpawnEffect receives its inputs as an Object array that packArgs builds: a context, a Player, an AbilityListener and an int level. In execute it casts element 0 to AbilityContext2 to get the base location and pass it to computeTarget and resolveMessage. It then spawns a TNTPrimed, sets its velocity from the computed vector scaled by the power argument, starts following it, and tags it with metadata and ability metadata through the listener. The constructor takes an AbilityManager2 and an AbilityArguments and hands both to the AbstractAbilityHandler constructor.

The need is purely about naming. AbilityContext2 is really the target abstraction the ability acts on, and AbilityManager2 is the factory that turns configuration lines into handlers, so they become AbstractTarget and HandlerLineFactory. The renames are happening together across the handlers: ProjectileAbility, FireballAbility and RayCastAbility get the same treatment, and RayCastAbility also swaps its AbilityContext3 field for WorldEffectHelper. Once the old types are gone, this file stops compiling until every reference is updated.

I could keep the old names as deprecated aliases or subclasses so handlers migrate over time. But Java has no type aliases, a subclass would not let an instance of the new type pass a cast to the old one, and keeping both names would undo the readability gain. A direct substitution is simpler. It touches the four casts in execute, the parameter type of packArgs and the constructor's factory type. The Player, AbilityListener and Integer casts, the array positions, the computeTarget and resolveMessage calls, and the spawn, velocity and metadata steps all stay as they are. The class is probably created by reflection through the factory, so I still need to check that any lookup of the constructor by parameter types now uses HandlerLineFactory and not the old class.

The risk is a missed cast. Element 0 is typed Object, so a stale AbilityContext2 cast would not be caught if that type survived anywhere, and would fail with a ClassCastException at runtime, which the surrounding try would hide. A test should build the handler through the factory, pack an AbstractTarget, a player, a listener and a level, run execute, and check that a primed TNT appears at the computed location with the expected velocity and owner metadata.